The share helpers build their intents with a mix of raw string keys and fully qualified names: the shared text goes under the literal "android.intent.extra.TEXT", and the action and subject are spelled out as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT. Behaviour is fine, but a typo in a string key would fail silently and the style is inconsistent. The share code should refer to intent keys the same way throughout, in line with a broader cleanup of magic values in the app.

Both share methods in this class build a send intent and attach a message. In shareLink, the action and subject use fully qualified android.content.Intent constants, even though the class already refers to Intent unqualified elsewhere, for example Intent.createChooser and Intent.FLAG_ACTIVITY_NEW_TASK. The message text, in both shareLink and the later method, is put under the literal string "android.intent.extra.TEXT". The literal is exactly the value of Intent.EXTRA_TEXT, so nothing is broken today. The risk is that a mistyped literal still compiles, and the receiving app then never sees the text.

I use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, relying on the existing Intent import. I could add a local constant or a small helper, but the framework constants already exist, and the rest of this cleanup does the same kind of swap. Elsewhere, literal 2 and instance access become SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, SDK numbers become Build.VERSION_CODES, and a status string comparison becomes an enum comparison. I leave the message wording, the chooser titles and the NEW_TASK flags alone; this change is only about how the keys are referenced.

The values are the same, so runtime behaviour should not change. A useful check is an instrumented or Robolectric test that calls shareLink with a plain context. It should capture the started chooser and assert that the inner intent has ACTION_SEND, type text/plain, the app name under EXTRA_SUBJECT, and a message under EXTRA_TEXT containing the link. The test should also assert FLAG_ACTIVITY_NEW_TASK on the chooser.